Once a slot in the thumbs bar is hidden because it has no thumbnail, it stays invisible for good. When a later update gives that slot a valid index again, its thumbnail should show up again instead of leaving a permanent blank gap in the bar.

In ThumbsBarController the sync step only runs when the number of indices equals thumbsBar.childCount. It then walks every child slot. A slot that has no thumbnail gets its image cleared through setThumbImage(null, i), and its ImageView is set to View.INVISIBLE. No branch ever sets a slot back to visible. So a slot hidden on one pass keeps that state on later passes even when its index is valid again. The comment above the loop even says valid slots are "not" made visible again.

The fix is an else branch on the same per-slot check that sets the ImageView to View.VISIBLE, and a comment change to match. I prefer this to resetting every child to visible before the loop, because each slot is touched once and a hidden slot never flickers on and off within one pass. I keep INVISIBLE rather than GONE so the slot still holds its place in the layout. The whole block still runs only when the sizes match, which this change leaves as is. I still need to confirm that the image for a re-shown slot is set somewhere else, since this branch only changes visibility.

A test should hide a slot, run a matching-size update where that slot's index is valid, and check that the slot is VISIBLE. It should also check that a slot without a thumbnail in the same update stays INVISIBLE.